Several view models, including the new-building list one, refer to the lifecycle and annotation library through short names whose meaning is unclear: a field type `l`, a constructor annotation `@ag`, a publishing call `b(...)` and a context accessor `m_()`. A reader cannot tell what these are, and it is doubtful that they resolve against the published lifecycle and support-annotation APIs. The view models should use the libraries' real public names for live data, the non-null annotation, value publishing and the application context. Behaviour stays the same, and the code becomes readable and buildable against the standard libraries.

Right now `NewBuildingListViewModel` keeps five holders typed `l<...>`: `newBuildings`, `lineStations`, `tags`, `adBanner` and `adSecondary`. Its public getters return those same `l` types, and its constructor takes an `@ag Application`. Every success callback publishes through `.b(...)`. The ad request sends its result to `adBanner` when `type1` equals "10" and to `adSecondary` otherwise, and on error it sends null to the same slot. The building list gets the parsed model on success and null on error. The tags and subway-line failures only show a toast, built with `m_()` as the context.

None of these names explains itself. From the imports, `l` comes from the lifecycle package and `ag` from the support annotation package. From how they are used, `l` behaves like a mutable live-data holder, `b` like its synchronous setter, and `m_()` like the application accessor inherited through `BaseViewModel`. I want the code to say that directly: `MutableLiveData`, `@NonNull`, `setValue` and `getApplication()`. Then it reads like ordinary architecture-components code and compiles against the real artifacts, not against names I cannot account for.

I am choosing `setValue` over `postValue`. I read `b` as the immediate setter, and switching to the posting variant would quietly change delivery timing. That does depend on the HTTP callbacks running on the main thread. I think they do, but I still need to check the callback implementation in the framework before relying on it. I also considered making the getters return read-only `LiveData` while keeping the mutable holder private. The structure of the class invites that. But it would change the public signatures that fragments and activities depend on, and this rename is meant to leave callers untouched. So the getters keep returning the mutable type. `getApplication()` only works if `BaseViewModel` extends `AndroidViewModel`, or at least exposes that method, and I need to confirm that too.

I am keeping the control flow exactly as it is. The slot choice on `type1`, the fastjson parse for `LineStaModel` and the Gson parses elsewhere all stay. So do the null publishing on error and the toast-only handling for tags and subway lines. The comments next to the ad and tag callbacks describe behaviour I am not changing in this pass. Mixing a rename with logic changes would make both harder to review.

The same pattern shows up elsewhere, so this cannot be done in one file. `FindSaleViewModel`, `SetFindViewModel` and `UserSuggestViewModel` use the same `l`, `ag`, `b` and `m_()` names. `FindSaleViewModel` also calls a fastjson entry point named `a_2`, which should become `JSON.parseObject`. `SetFindViewModel` imports okhttp classes under single letters that need their real names: `Callback`, `MediaType`, `MultipartBuilder`, `OkHttpClient`, `Request`, `RequestBody` and `Response`. I will go through every view model that imports `android.arch.lifecycle.l` and make the same substitutions, so no file is left referring to the old names.

The first check is that the module builds against the standard lifecycle and annotation libraries. After that, a JVM test with an instant task executor rule should drive the callbacks with canned JSON. It should check that `getNewBuildings` emits the parsed model on success and null on error. It should check that an ad request with type "10" fills `getAdBanner` and leaves `getAdSecondary` alone, and that any other type does the reverse, both on success and on error. It should also check that a tags or subway-line failure leaves the previous value in place. Those tests confirm the renamed calls do what the old ones did.